AppInfoUtils is imported under several unrelated aliases across the app: DeviceInfo, DeviceHelper, AppInfoHelper, AppChannel, and even WifiUtils. Readers cannot tell these all point to one utility. Every call site should use the real name so the code is easy to follow and search.

In the net-speed activity, AppInfoUtils is imported as DeviceInfo, and the save path sets bean.deviceId via DeviceInfo.getDeviceId(). The feedback activity imports the same class twice, as DeviceHelper and as AppInfoHelper. The Mine fragment imports it plainly and also as AppChannel and WifiUtils. So one fragment calls WifiUtils.isNewer next to AppInfoUtils.currentVersionName, which hides that both are the same object. A search for AppInfoUtils misses many uses.

I'll drop the aliases and import AppInfoUtils once, without an alias, in each file. Then I'll rename the call sites. Adding wrapper objects would only add more names, so I won't do that. This is a pure rename: getDeviceId, deviceId, appVersion, channelName and isNewer keep the same receiver and arguments, so behaviour can't change. The compiler will catch any leftover alias reference. I'll also search the project for other files that alias AppInfoUtils. A quick check that history saving, feedback and the update check still work is enough.